When a channel's feed is picked on the on-demand screen, it doesn't open there. Today that screen only handles the downloads page and a search. A chosen channel should open its feed's episode list on the on-demand screen, within that screen's own navigation stack.

OnDemandNavigator.openPage currently recognises only two cases: ON_DEMAND_DOWNLOADS when pageState is a DownloadsOpener, and ON_DEMAND_SEARCH with a String query when pageState is a ToolbarHost. OnDemandFragment now has two modes. Created on a feature alone, it lists the feeds as channels. Created with a feed id, it shows the feed tabs. A tap on a channel therefore needs to arrive at the navigator as ON_DEMAND together with a feed, and nothing handles that yet.

I'm adding a branch ahead of the existing ones. It covers page ON_DEMAND with a non-null feed while pageState is a ToolbarHost, and pushes OnDemandFragment.create(feature?.id, feed.id) onto the host's fragments stack. That way back returns to the channel list. Opening on the feature alone is a different thing and shouldn't be routed here. ToolbarHost has to expose fragments: MultiStackNavigator, and its implementations probably need updating too. A test should check three things: an ON_DEMAND page with a feed pushes a fragment carrying both ids, a null feed falls through to the existing branches, and a pageState that isn't a ToolbarHost doesn't push anything.